When the server returns a 404 error whose body has no `code` field, the edit-profile screen crashes inside its error handler instead of reacting. The same pattern appears in the profile, sign-in, sign-up and club-choice presenters. A missing code should simply fall through to the generic "unexpected connection error" toast, while a `MODEL_NOT_FOUND` code should still log the user out.

In EditProfilePresenter, both error callbacks check that `error.getError()` is non-null and the status is 404, then call `getCode().equalsIgnoreCase("MODEL_NOT_FOUND")`. If the backend sends a 404 without a code, `getCode()` returns null and this throws a NullPointerException. That happens in the very branch meant to handle errors, so the fallback toast is never reached. Reversing the comparison to `"MODEL_NOT_FOUND".equalsIgnoreCase(getCode())` is the smallest fix. The literal is never null, and `equalsIgnoreCase(null)` returns false, so control moves on to the final else and shows `connection_error_unexpected`. I prefer this to adding a separate null check, because it keeps the condition on one line and matches what I'm doing in the other presenters.

Case-insensitive matching stays the same, so existing `MODEL_NOT_FOUND` responses still trigger `processLogout`. The same expression appears in ProfilePresenter, SignInPresenter, SignUpPresenter and ClubChoicePresenter, and all get the same edit. A test should feed a 404 with a null code and expect the generic toast and no logout. A second test should feed a 404 with "model_not_found" and expect logout.